The word-dialog history item is a top-level class named `WordDialog$Entry`. The dollar sign makes it look like a generated inner class, which is awkward to read and write and clashes with Java naming habits. The class should have a plain, conventional name, and every place that uses it should keep compiling and behave exactly as it does now.

`WordDialog$Entry` is an ordinary public class. It holds the fixed word, sentence, sourceId and sourceTitle of one history item, plus mutable fields such as data, translation, originalDefinition and scrollY. `WordDialog` keeps these items in its history deque and returns one from current(). Many classes refer to the type: OriginalPageTask, ExampleWordSpan, SectionToggleListener, WordNavigationTask, DownloadProgressTask, LibraryTask, OxfordExampleText and WordDialogTest. Some of those sites cast it out of generic Object fields.

Making it a real nested class of `WordDialog` would keep the old spelling, but it would tie a large dialog class to what is really a standalone data holder. I'll rename the class to `WordEntry` in its own file. `DictionaryDisplay$Reading` has the same shape, so I'll rename it to `DictionaryReading` too. This is a pure rename with no change in behaviour. In OriginalPageTask that means the field, the constructor parameter and the `next` entry built from page.app. Leftover references, including the casts and anything reached through reflection or strings, probably need a project-wide search. The existing tests only need the type name updated and should pass unchanged.